The escaped-tag unescaping in HtmlTextUtils calls Kotlin's synthetic `replace$default` helper with a bitmask and a trailing null. That is awkward and brittle from Java. These calls should go through the ordinary `StringsKt.replace` signature, and `&lt;`/`&gt;` should still become real markup as before.

Right now HtmlTextUtils re-encodes the text as UTF-8 and then turns `&lt;` into `<` and `&gt;` into `>`. It does this with `StringsKt.replace$default(html, ..., false, 4, null)`. The 4 is the default-argument mask and the null is a placeholder. This relies on a generated helper that Java callers should not need. The sibling changes clean up the same kind of thing elsewhere: LocaleManager drops `getString$default`, and CoordinateRepository moves to `BuildersKt.withContext` and `Dispatchers.getIO()`. So I want direct calls here too.

I'll call `StringsKt.replace(html, old, new, false)`. The explicit `false` is what keeps the match case-sensitive. The order stays the same: `&lt;` first, then `&gt;`. The comment about escaped tags being parsed rather than shown still holds. Nothing after that, such as the API-24 `ListItemTagHandler` branch, should need touching.

A test should feed in text with `&lt;b&gt;x&lt;/b&gt;` and check that it is parsed as bold. It should also confirm that other entities, and text with no escapes, come out unchanged.